Editing a saved form record fails when the picked part name (fbfxNameStr) or the part id string (fxIdStr) contains both braces, for example "{二层}梁板". Saving such a record works, but updating it does not store the changed field values. Updating should treat these two fields as plain text, the same way saving does, so edits to these records are kept.

In the update path, each top-level value in the incoming object is checked for both "{" and "}". If it has both, the value is parsed as a JSONArray of detail items. fxIdStr and fbfxNameStr are not excluded, and the comment says so. A part name like "{二层}梁板" therefore reaches new JSONArray, which probably throws on text that is not JSON, and the update of the record's other fields is lost. Inside the array loop there is a second brace check on each detail value that would also skip these two IDs. saveData already exempts both fields, so I am matching that rule here. Changing the saved values or stripping braces would alter data the user picked.

I am adding the same exemption in both places: at the top-level check on tableDetailID, and at the inner per-detail check on detailID, so that these fields are always written as plain text. Rows are still only updated and never inserted, and each updated row still gets a fresh uTableDetailID. I am rewriting the comment to match. The test should save a record whose fbfxNameStr holds braces, update a different field, and confirm that the new content is stored.